Our list fragments use several different names for the hook that supplies the broadcast action on load success or failure: getLoadSuccessAction, getSuccessActionName, getFailureAction, getLoadFailureAction, getFailActionName. This inconsistency makes overrides easy to get wrong. We want one success name and one failure name everywhere.

RadioCategoriesFragment overrides getLoadSuccessAction to return "com.solrovia.playfi.deezer.ui.radio_channels_load_success". Its async task's onPostExecute calls the same method to set the success Intent's action, and it sets NoMoreData to true because one request returns every category. Other fragments use other names for the same idea, such as getSuccessActionName in the Tidal genre fragments and getFailureAction in the search history fragments. A subclass that overrides the wrong variant probably compiles only if @Override is missing, and it silently broadcasts the wrong action. I am settling on getSuccessAction and getFailAction as the shared names.

Here I rename the override and its call site together, and I keep the returned string unchanged so that receivers still match. The abstract declaration in AbstractListFragment, or in whatever parent declares it, must be renamed in the same change, or @Override breaks. I should also search for any leftover callers of the old names. A test should check that a successful load still broadcasts the same action string, with ResultSet set and NoMoreData set to true.